AppPreferences offers single-letter aliases as well as its descriptive methods: a, c, d and e read a Boolean, Int, String and String-with-default; b returns the login counter; h, i and j write a Boolean, Int and String. Callers in the lock screens, the language picker and the tests use these aliases. Code reading `prefs.e(...)` or `prefs.j(...)` gives no hint of what it does, and each operation has two names to keep in step. I want the store to have one readable name per operation, and every caller and test to use it, with no change in behaviour.

Today every short name in AppPreferences forwards to a descriptive method. a goes to getBoolean, c to getInt, e to getString(key, default), b to getLoginTimes, h to putBoolean, i(value, key) to putInt(key, value), and j to putString. The exception is d(key). It has its own body: it reads the backing SharedPreferences field `c` with "" as the default and returns "" on a missing value or a ClassCastException. So d is the one alias I can't simply delete in favour of a method that already exists.

I'll remove a, b, c, e, h, i and j and point callers at the methods they already forward to. I'll rename d to getString(key) and keep its body as it is. That works as an overload next to getString(key, defaultValue), because the arities differ. I don't want to turn every d call into getString(key, "") instead. The one-argument form is what the PIN and pattern checks read, and keeping its exact try/catch and "" fallback avoids any doubt over whether getString(key, default) handles a wrong-typed value the same way. The doc comment also needs to stop describing the letter names.

The alias i takes the value first and the key second, and LanguageButtonClickListener calls it as i(lang_position, "LANG_POSITITION"). Rather than swap arguments at each call site, I'll write those callers as putInt(value, key). The doc comment will say that Int writers other than putInt(key, value) take the value first, which means that order has to exist on the class; I'll check it does before relying on it. The backing field is also named `c`, and MainActivity edits it directly. Removing the method c(key, default) leaves that field alone, and I won't rename it here.

Callers to update: MapCameraIdleListener and PatternLockListener, which write the PIN, pattern and lock type. PinEntryHandler, FolderLockCallback, PasswordLockPatternListener and FolderLockPatternListener, which read the saved PIN or pattern. LanguageButtonClickListener. ScreensTest and LockScreensTest. Other callers probably exist, so I'll let the compiler find them once the aliases are gone. The tests keep their assertions and only change method names. They should still pin down that a confirmed PIN or pattern is stored under its key with the right lock type, that a mismatch followed by a new PIN saves the new one, and that the language choice and first-time flag round-trip.